A league template's page, reached by tapping a template row, shows the league header and one row per stage. It ignores two things the feed already carries. A stage's name (ZAE, such as "Apertura") does not appear on its row. The league's rankings link (ZRA id, ZRB name, such as "FIFA Ranking") never appears at all. Users expect both on the page: the header and stage row should show the stage name, and a tappable rankings row should follow the stage. The template page test should cover both.

Today the template page test feeds the template feed with only its time replaced and expects two rows, the first reading "Primera". The page's rows come from getters on EventData. getResultText, getSourceId, getRegionName, hasCode, hasSets, getRowCount and isLiveFlagged read EventDataCache fields named resultText, sourceId, regionName, rowCount and liveFlagged. As far as I can tell, nothing fills those fields from the feed's ZAE, ZRA or ZRB keys. So the stage row has no name. hasCode stays false, so the rankings link row is never added.

The cache probably already holds fields for this data: namePartStageName, rankingId, rankingName, stageTime and isDuel. I will point the getters at those fields and drop the unused ones, instead of adding parsing that copies the same keys into the old fields a second time. That keeps one field per feed key. The getter names stay as the list and layout code calls them, and short comments say what each one really returns. hasCode keeps treating an empty ranking id the same as a null one, so a league without ZRA shows no link row. Every caller of these getters still needs a check, because their meaning changes. getRowCount now returns the stage start time, and isLiveFlagged returns the duel flag (ZW).

In the test I will add the stage name and ranking keys to the feed right after the stage id (ZC÷st2¬), alongside the existing time replacement. I will then check the rows. There should be four: the stage row with the sticky league header over it, where both read "Apertura" because a league with a stage name shows that name; the stage's delimiter; the rankings link row reading "FIFA Ranking"; and its delimiter. These checks fix in place both the stage name and the rankings row's position and text.